When loading the online conversations list fails, the screen gives no sign of it. The progress bar keeps spinning and no message appears. Users should see that an error happened and the spinner should stop, so they aren't left waiting on a load that will never finish.

Right now the view model's load subscription passes ConversationsListOnlineViewModelErrorConsumer as its error callback. That is a singleton object whose onError is empty. It keeps RxJava from rethrowing, but every failure is dropped, and the activity never finds out. I'll turn the consumer into a class that takes a MutableLiveData<Throwable> and posts each error into it. The view model owns that errorsLiveData, hands it to the consumer, and exposes it through listenErrors(), next to listen(). A separate stream is better than pushing an empty list through conversationsLiveData, because an empty list would show the welcome text as if there simply were no conversations.

In the activity, an observer on the error stream hides progressBar and shows the an_error_has_occurred toast. Two nearby issues need fixing too. The user-info subscription swallows its error with {}, so the first load never runs; it should call viewModel.load() anyway. The conversationId deep link should only open when savedInstanceState is null, so a recreated activity doesn't reopen the conversation. Tests should check that a failing load posts the error, and that a user-info failure still triggers a load.